On the payment status screen, the first pay-result response closes the screen, and any payState other than "2" shows "支付失败". That includes payments that are still settling. A payment that completes a few seconds later gets wrongly reported as failed. The screen should keep waiting while its timer runs and report failure only once the wait is over.

Right now the postQryPayResultSuccess observer hides the loading, shows either success (payState "2") or failure, and then calls finish() on every response. Pending states therefore count as failures. The countdown timer's finish callback only calls cancelTimer() and prints finishCode, so nothing re-queries when the wait runs out. I want the observer to branch on whether the timer is still live. On success it hides loading, cancels the timer, shows the toast, sets result 101 when buymenuProducts is "2", and finishes. On a non-success response it does nothing while countDownTimer is non-null, so polling continues. It reports failure and finishes only when countDownTimer is null.

For this to hold, cancelTimer() probably has to null out countDownTimer. I still need to confirm that. The timer's finish callback then calls postQryPayResult(payId) once more after cancelTimer(), so that last response decides between success and failure. Tests should cover three cases: a pending response mid-timer keeps the screen open, a success mid-timer stops the timer and closes, and a non-success after expiry shows failure.